Under the test harness, the app's HTTPS calls do not reach the local backend replacement; only plain HTTP is routed there. Sensitive traffic (passwords, SMS codes, open ids, tokens) should reach the backend over TLS, so tests need HTTPS routed locally by default. That way they can confirm these flows still work with plain HTTP cut off.

Today AppRunner starts BackendServer and points only http.proxyHost/http.proxyPort at it. HTTPS requests fall through to nothing, unless a test sets https.proxyHost/https.proxyPort itself, as MyJobsTest does for its storage server. So nothing shows that the account and booking flows send credentials over TLS. I want AppRunner to also set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's TLS port. That probably means BackendServer exposes a tlsPort() next to port(). The class comment should then name the https properties.

Since the harness now owns the https proxy, MyJobsTest can no longer overwrite it. Its storage server instead goes through an upstream property the backend reads, and the backend probably needs to honour it. AccountJobsTest and the booking test in ProviderJobsTest set http.proxyPort to 1 to cut plain HTTP off, so those tests pin down that login, SMS and token traffic still succeed over TLS alone.